In the brand search callback, the first-row container is created through an intermediate local that exists only to be copied into layout_1. That indirection makes the row-building code harder to follow. The code should create the row directly, with the screen layout unchanged.

In SearchBrandCallback.onSuccess, a LinearLayout named layout is created near the top. It is then used only once, to initialise layout_1, and all later work goes through layout_1. The alias adds nothing. Because layout is declared before the screen-width and cell-size calculations, a reader might wrongly think it plays some separate role. I will construct layout_1 directly with new LinearLayout(owner) at the point where it is set up, and drop the extra variable. Renaming layout_1 everywhere would mean touching more lines with no benefit, so I keep that name.

This is behaviour-neutral. The same single instance is created from the same owner, and it gets the same horizontal orientation and the same layout params. I still need to check that nothing further down reads layout itself, since the compiler would flag any such use. SearchThemeCallback has the same pattern, so I apply the same fix there to keep the two consistent. No new test logic is needed. An existing rendering check should still see one row of third-width, 35dp cells.